When the graphics server fails partway through reading an update payload, it currently leaves the controller it acquired still held. On an I/O failure it also leaves the client socket open. Both should be released when the read fails, so a broken connection leaves no lock or socket held.

Right now, while handling an update command, the server computes len from width, height and bytes per pixel and calls readPayload on the input stream. If that read throws an IOException, the exception goes straight up. The controller that was acquired earlier in this branch is never released, which probably blocks later users of it. Further out, the IOException handler nulls output and input so send becomes a no-op and then rethrows, but clientSocket itself stays open.

I'll wrap only the readPayload call. On IOException it calls controller.release() and then rethrows, which keeps the success path as it is, including where release normally happens. In the outer IOException handler I'll close clientSocket before rethrowing. I still need to check whether close can throw there and hide the original exception. A test should feed a truncated payload and check two things: that the controller can be acquired again, and that the socket is closed.